Several names in the game code say something other than what the code does. In the map controller, `tryAttack` sounds like it performs an attack, but callers only use it as a yes/no check against the hero's attack point. The names should describe the actual behaviour, with gameplay unchanged.

`tryAttack(index)` in `MapController` computes a point from the hero's position plus `getAttackOffsetX`/`getAttackOffsetY`. It then probably tests whether the entry at `index` lies under that point. It does not start or carry out an attack. Both call sites in the update code treat it purely as a condition. One reacts by checking `getPhase(index) > 0`. The other also requires `getState(index) != 0` before working out the tile coordinates. So the name misleads anyone reading those branches. I'm renaming the method to a predicate-style name, `isHitByHero`, that states the question being asked. Adding a comment or a forwarding alias under the old name would leave the misleading name in place, so I'm not doing that.

The body and both conditions stay the same, so behaviour should not change. The method is public, so I still need to search the project for other callers and rename them too. This fits the wider renaming in `SkillSystem`, where fields such as `range` and `damageGrowth` get names that match their use. A clean build is the main check. A test could pin down that an entry under the hero's attack point is still reported as hit, and one away from it is not.